The tracking result screen's view model no longer lines up with the APIs around it, so it does not build against the current code. The screens around it already use the standard observable accessors, the shared "first archive" flag in the track list store, and the common dialog-showing call. This view model still reaches records and sync state through older accessors and still uses older names for resources, strings and store flags. It should build again and keep its behaviour: selection, status bar colour, translation, archiving, renaming and carrier changes. The first-archive confirmation should share its state with the edit screen.

Today the view model reads each item's record through `item.holder.getRecord()`. It checks sync state with `isSyncing.b()` and `isRefreshable.b()`, and it pushes request items in with `bindRequestItem`. Those forms appear in the selection callback, the request-item loop, `showPrevious`/`showNext`, `onTranslateClick`, the translation rebuild loop and the selection-by-view-model path. Everywhere else the code has moved to the plain `ObservableField`/`ObservableBoolean` accessors. The main and edit view models now call `get()`, `set()` and `addOnPropertyChangedCallback`, and the item view models expose `trackRecord` directly. So this class is simply out of step. I will switch every record read to `trackRecord.get()` and every sync check to `isSyncing.get()` or `isRefreshable.get()`. The request-item update becomes `updateSyncState`, which is probably what the item view model offers now; I still need to check its signature.

Several names outside the item type also need updating. The slide animations move from `ResIds.animation` to `ResIds.anim`. The dialog helper on the fundamental prefs is called through `show(...)`, the same call the edit view model now uses for its yes/no dialog. I use it for both the archive confirmation and the rename dialog. The archived-record carrier tip now comes from `BuyerStrings.pageArchivedChangeCarrierTips`.

The archive flow matters most for behaviour. It currently checks `isArchiveTipPending()` and clears it with `setArchiveTipPending(false)`. The edit screen now gates its own first-archive prompt on `isV6FirstArchived()` and clears it with `setV6FirstArchived(false)`. Using that same flag here means the "first archive" question is shared: whichever screen archives first consumes it, and the other screen will not ask again. The existing comment says the flag is cleared on both paths, so the dialog appears at most once. I keep that clearing on both paths, so the at-most-once promise now covers the two screens together, not one each.

`loadTranslation` is harder. Its old call, `translator.loadTranslation(trackNo)`, no longer matches the translator, and the call it now gets is `cancelTranslate(trackNo)`. That changes what the method does while its name stays the same. I need to check what `cancelTranslate` does and who calls `loadTranslation`, because a caller expecting a fetch would get something else.

The edge cases stay as they are. In the request-item loop the record can still be null, and the existing null check still returns early. `showPrevious` and `showNext` still dereference `itemsByTrackNo.get(trackNo)` and its record without a null check, the same as before. The status bar colour is still set only on Lollipop and later: grey `#dcdcdc` while syncing, otherwise the package state colour. The translation rebuild loop still assumes every item has a record. Swapping the accessor changes none of that, and I am not adding guards in this pass.

Tests should cover these points. Selecting an item marks its record read and sets the grey bar while `isSyncing` is true, and the state colour when it is false. The first archive with no status-2 records and the shared flag set shows the yes/no dialog. After that, the flag is cleared whichever branch ran, so a later archive on either screen goes straight through. Changing carrier on an archived record shows the new tip string and returns without logging. Opening help uses the renamed slide animations.